In the search data helper, three network response callbacks name their result parameter `searchResultDataList`. That name is wrong in each place. The values are a `SearchItemsResult`, a `SearchOtherInfoResult` and a `FilterCategorySearchResult`, and none of them is a list or a `SearchResultData`. Someone reading the ship-to filtering or the observer notification can easily think they are looking at a different type. Each parameter should be named after the type it actually holds, and behaviour should stay exactly the same. This is a readability cleanup that makes future work on these callbacks less error-prone.

Today the three anonymous `GsonResponseListener` subclasses each override `onResult` with a parameter called `searchResultDataList`. One is for the item search, one for the other-info search and one for the filter category search. Each body returns early when the value is null or `isExistNotice` is true. The item search then checks whether `searchInfo.shipTo` is "all" or matches `prevShipTo`. If it does, it emits the result and completes. If not, it emits only when `getSearchItems()` is non-null and has at least one item. The other-info callback emits and completes without further checks. The filter callback calls `setChanged()` and `notifyObservers`.

The problem is only the name. It looks like it was copied from one place to the others. It suggests a list of `SearchResultData`, yet the nearby comments talk about the timeout emitting an empty `SearchResultData` or `SearchOtherInfoResult`. That makes it easy to mix up the response object with the timeout fallback. It is worst in the item search, where `getSearchItems()` is called on something named as if it were the list itself.

I'll rename each parameter after its declared type: `searchItemsResult`, `searchOtherInfoResult` and `filterCategorySearchResult`. I'll update every use inside each body. A single neutral name such as `result` would also work, but the type-derived names match the `SearchItemsResult::class.java`-style arguments right above them and read clearly next to `subscriber.onNext`. Kotlin warns when an override's parameter name differs from the supertype's, and callers could break if they pass it by name. The callbacks are probably invoked by the listener base class, not by named arguments, but `GsonResponseListener.onResult` still needs a look to confirm that. If the base declares a generic name, the warning was already present with the old name anyway.

No logic changes. The null and notice guard, the case-insensitive ship-to comparison, the item-count check and the emit-then-complete order all stay as they are. The comments that say a null or notice response is left to the 15-second timeout stay accurate and don't need editing. Nothing outside these three callbacks refers to these locals, so no other code is affected.

A test only has to confirm behaviour is unchanged. For the item search, it should cover three cases: a null or notice response emits only the timeout's empty `SearchResultData`, a changed ship-to with an empty item list emits nothing, and "all" or an unchanged ship-to emits even when the list is empty. The other-info search should emit once and complete. The filter search should notify observers with the same object it received. Existing tests, if there are any, should pass unmodified.